The shared UI helpers have been renamed. ShapeBuilder's setters lose their "set" prefix and its apply method has one name. The image loader's bitmap callback now uses onBitmapReady and onLoadFailed. ContractReplaceDialog still calls the old names, so it won't compile against the current helpers. It needs to be updated so the cancel button's rounded, stroked background and the inline image placeholders keep working as before.

In initView, ContractReplaceDialog builds a ShapeBuilder for idTvCancel. It calls setCornerRadius(8), setStroke(2, sd_c_e3e3e3) and setSolidColor(sd_c_eeeeee), then applyTo. The setters were renamed to cornerRadius, stroke and solidColor, and applyTo became the single way to attach a shape. Other callers are moving the same way: DecomposeHeadDialog, BatchDecomposeDialog, SearchActivity and CancelAccountCodeActivity switch from attachTo, apply and into to applyTo. So I'll only swap the three setter names here. The values and the applyTo call stay as they are.

Further down, the anonymous ImageLoader2.BitmapCallback overrides onSuccess and onError. Those no longer match the interface, so @Override would fail. I'll rename them to onBitmapReady and onLoadFailed and keep the bodies as they are. Success still calls replacePlaceholderImage with the loaded bitmap. Failure still decodes sd_ic_pic_default_oval as the fallback.

I'm not adding a shim that keeps the old names alive. The callers across the codebase are being migrated together.

A check should confirm that the cancel button still shows the 8-radius grey shape. It should also confirm that a failed image load still swaps in the default oval image in the spannable text.